The UI tests for the driver app are flaky. Several of them wait a fixed time or read the screen only once before asserting, so they fail on slow runs and waste time on fast ones. Every test should instead wait until the expected text shows up, within a bounded time, and fail with a clear message if it never does.

ProfileJobsTest has a private helper, until(phone, vararg texts). It checks phone.screen() up to 60 times, calls phone.pass(250) between checks, and errors with the expected texts and the last screen if none of them appears. The doc comment calls this at most 15 s. Other tests do not share it. PushTest, OnboardingTest and UpdateTest read the screen once, sometimes after phone.pass(1500), and call assertTrue on it. RegistrationChatTest sleeps for pass(3000). Those are timing races, and that is why the tests are flaky. Copying the helper into each test class would spread duplicates, so I am making it a method on Phone, phone.until(...). Each call site then shrinks to one line, and the private copy and a now-unused assertTrue import go away.

The member version needs the same vararg contract and the same failure message that prints the screen, so a failure can still be diagnosed. In RegistrationChatTest the wait becomes "Under review", which the assertions after it probably rely on anyway. The same race exists in OrderLifeCycleTest's check for the Info event, so that check goes inside await. A test should pin down that until returns as soon as a match appears and throws once the bound is reached.